A few factory and helper methods in MainFragment assign a freshly created object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, with behavior unchanged, matching the same tidy-up in ViewFragment.

Two spots in MainFragment have the pattern. In newInstance, a MainFragment is built into a local called fragment and then returned. The view-to-bitmap helper copies the drawing cache with Bitmap.createBitmap(cacheBitmap), stores the result in a local bitmap and returns it. Neither local is used for anything else, so each one is just an extra name. Returning the expression directly makes the code equal in meaning. I keep the comment explaining why the cache is copied, because that reason still holds.

I'm not going further, for example by inlining the drawing-cache call or changing how the bitmap is made. The scope stays a pure no-op refactor. ViewFragment.getInstance already has the same treatment. There is no new behavior to test. The existing paths only need to compile and still return a new fragment and a copied bitmap.